Our Robolectric test fixture has two problems. First, its helper for reading the latest toast only sees plain Toast text, so tests that hit ToastUtils' toasts (text in a custom view) each keep their own override. Second, a test that ends right after a tap can leave ButterKnife's click debouncing switched off, and the next test's clicks are then ignored. Both should work for every test out of the box.

Right now Fixture.toast() just returns ShadowToast.getTextOfLatestToast(). That is empty or stale for ToastUtils toasts, because they put their text in a custom view. AccountTest, BartenderTest and OrderTest each override toast() with the same logic. It takes the latest toast, looks for a TextView with android.R.id.message in its view, and falls back to the plain text. I'll move that body into Fixture.toast() and delete the three copies along with their now-unused Toast and ShadowToast imports. Both a null toast and a toast without a view must still fall back to the shadow text.

The tap problem is ButterKnife's DebouncingOnClickListener. It uses a static enabled flag that a click turns off, and a posted runnable turns it back on. If a test finishes before the main looper runs that runnable, the flag stays false into the next test, and its first click is silently dropped. The flag is a package-private static field with no public reset. So in the @Before startServer I reset it to true through reflection, next to the SPUtils clear. A test should tap, end, and then check that a new test's first tap still goes through. It should also check that ToastUtils toasts read correctly from every subclass.